The view lookups in SubsidiaryAdapter's getView cast the results of findViewById explicitly to TextView. The same redundant casts appear across the SDK's adapters and dialogs. This is noise the compiler and IDE flag, so they should be dropped to keep the code clean and consistent.

Right now getView inflates the item layout when convertView is null. It then fetches tv_nick_name and tv_id through findViewById, using ids resolved by ResourceUtils.getIdById, and casts each result to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so the casts are redundant. They only produce lint warnings. Removing them leaves behaviour unchanged: the same id is looked up and the same view type is assigned. A wrong id or a type mismatch would still fail at runtime just as it does now.

I am keeping this consistent with the rest of the cleanup, which removes the same kind of cast in SpinnerListAdapter and in the dialogs. I am not touching the view-holder pattern or the setText calls here. That refactor would go beyond a warning cleanup. There is no new logic, so beyond confirming the build compiles against an API level with the generic signature, no test is needed.